PushPermissionUseCase.execute currently returns only an ActionRequest, which is too narrow for the banner's response model. Callers need to be able to receive the wider group response from it. The method must also keep compiling and behaving sensibly once banner items other than the ones it already handles can reach it.

Today execute wraps its work in runCatching, picks a selected item from the PermissionResult through a when that starts with a SinglePermissionResult branch and ends with NoneItem yielding null, and returns that item as Result<ActionRequest?>. The banner model probably now treats ActionRequest as one kind of GroupResponse. Callers need the broader type, so I widen the declared return to Result<GroupResponse?> and import GroupResponse. Existing ActionRequest values, such as the FSI request, still fit, assuming ActionRequest is a GroupResponse. That is worth confirming in the permission.banner package.

The inner when is used as an expression. If the item hierarchy has grown, or is no longer sealed in a way the compiler can check, that when is no longer exhaustive. I add an else branch that returns null, so unknown items mean "no follow-up action" rather than an exception. That matches how NoneItem is handled. The catch is that an else branch hides any new item type someone later forgets to handle. Callers of execute still need a look to see whether they expect ActionRequest specifically and need to narrow the type. A test should check that push subscription and microphone-FSI results still return the same responses as before, and that an unhandled item returns success(null).